When the settings request on the splash screen gets a non-200 answer, such as a 429, the user gets no clear message and may hit a crash. Any non-200 code should show a message and leave the user on the splash screen.

In getGeneralSettings, a 200 response fills the Constant fields and calls iniview(). The else-if branch handles only 201 and 429, so every other code falls through silently. Even a 429 is probably not safe there. Retrofit likely treats it as unsuccessful and returns a null body, but the branch reads response.body().data directly. I want the doc comment to match the intent: only 200 moves on, and anything else shows a message and stays on the splash.

Listing more codes would still leave gaps, so I'm changing the else-if to a plain else. I'm also adding a null check on response.body() ahead of the existing data and error_massage checks. With that, an empty or absent body falls back to the generic text instead of failing. The test should return a 429 with an empty JSON object and assert two things: a toast saying "Unable to get the movies at the moment" appears, and the splash is not finishing.